The shared helper object in com.google.android.gms.internal.measurement uses single-letter method names like s, i and n, so call sites such as skipToSetting and openBeanBillPage don't say what they do. Give these helpers descriptive names so navigation and utility calls read clearly across the app.

Right now skipToSetting and openBeanBillPage in BaseJsInterface call a_2.s(context, SomeActivity::class.java). Going by how it is used, s probably launches the given activity class from the context. The name s tells a reader nothing, and it sits beside other one-letter helpers on the same object: i seems to read an EditText's text and n seems to build a coroutine context from a name and a job. I'm renaming s to startActivity because that is the intent every caller already shows. I'm renaming rather than adding a wrapper so there isn't a second entry point that can drift.

The rename touches every caller, including Java ones like FeedbackActivity and the FansAttention navigators, Kotlin listeners, PageJumper, and the room fragment. The room fragment also moves to withCoroutineName, and ChooseFriendsActivity and ResetBindPhoneSendCodeListener move to textOf. I still need to search the rest of the project for leftover references to the old names. Behavior must stay the same, so a test should check that each JS bridge method still launches the same activity.